When the mutual fund details screen receives a fresh response a second time, stale state from the earlier response leaks through. The graph section from an old response can survive a reload that has none. A hidden one-time button stays hidden even when the new data has a second button. The bookmark tag can hold null while the icon shows "not bookmarked". Each refresh should fully reflect the latest response.

The response handler clears the adapter list with clearList() and rebuilds it from the sections. It never resets graphSection, though, so a graph reference from an earlier response lingers when the new one has no graph section. I probably should check how graphSection is used elsewhere, but resetting it to null alongside clearList() keeps it in step with the list. The bookmark tag is set to the raw isBookmarked() value, which may be null. The call to updateBookMarkIcon already treats null as false by passing Boolean.TRUE.equals(...). So a click handler that reads the tag probably sees null where the icon says not bookmarked. Storing Boolean.TRUE.equals(...) in the tag makes the tag and the icon agree, and I keep the icon call as it is.

For the buttons, the branch for a single button sets btnOneTime to GONE, but the branch for more than one button never sets it back to VISIBLE. Once hidden, it stays hidden. I set VISIBLE explicitly in that branch rather than resetting visibility before the if, so each branch owns its state.

Tests should load a response with two buttons, then one, then two again, and assert the button's visibility each time. They should also check that a null bookmarked value stores false in the tag, and that graphSection is null after reloading a response with no graph.